The UI utilities load drawables through the project's own `DrawableResources` helper and its `AppVectorDrawable` type, not through the standard AndroidX libraries. Drawable loading and vector-to-bitmap conversion should rely on AndroidX, so the project no longer depends on those in-house wrappers.

Today `getBitmapFromDrawable` gets its drawable from `DrawableResources.getDrawable` and force-unwraps the context, so a null context throws. A `BitmapDrawable` returns its bitmap directly. An `AppVectorDrawable` or platform `VectorDrawable` is drawn onto an ARGB_8888 bitmap at its intrinsic size. Any other type throws. I want to swap in `AppCompatResources.getDrawable`, which is AndroidX's usual way to inflate vector resources, including on older API levels. On those levels it returns a `VectorDrawableCompat`, so that class has to replace `AppVectorDrawable` in the type check. Otherwise vectors loaded there would fall through to the throwing branch. The platform `VectorDrawable` check stays for newer devices, where the platform class is returned.

`AppCompatResources.getDrawable` can return null, and a null drawable lands in the throwing branch, the same as an unsupported type. I should still confirm that the appcompat and vectordrawable dependencies are declared and that other callers of the old helpers are migrated too. A test should pin down that bitmap and vector resources both convert, that the vector bitmap matches the intrinsic width and height, and that an unsupported drawable type still throws.